AsyncContainerViewModel and the other view models with @Inject constructors are not registered with Hilt, so the usual Hilt view-model lookup cannot create them or supply their dependencies. The repository needs to be injected so the screens build their view models with their dependencies supplied.

AsyncContainerViewModel has an @Inject constructor that takes a Repository, but the class itself carries no Hilt marker. Dagger therefore knows how to build it, yet Hilt's view-model factory does not register it. That probably means any hiltViewModel() or by viewModels() lookup cannot build it with its repository, either at compile time or at runtime. The same gap is in the other view models with @Inject constructors, such as VideoPlayerViewModel, SearchBarViewModel, MapViewModel and GalleryScrollerViewModel, so I fix them together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory per class, because the constructors are already injectable. Any screens that still create these view models by hand should probably be checked. The bindings for Repository, Player and Geocoder also need to be confirmed, and the consuming composables or activities need a Hilt entry point. A test should pin down that AsyncContainerViewModel resolves through Hilt with its repository supplied.